In SzkjActivity, the reward-ad callbacks show their "播放失败" and "获得奖励" toasts with a bare 0 as the duration. That literal is hard to read and lint flags it. The toasts should say their short duration with Android's named constant, so intent is clear and behaviour stays the same.

Two anonymous callbacks in SzkjActivity handle reward-ad results through `call(boolean rewardAdSuccess)`. The first shows "播放失败" only when `rewardAdSuccess` is false. The second shows "获得奖励" on success and "播放失败" otherwise. All three `Toast.makeText` calls pass the literal `0` as the duration. That value happens to equal `Toast.LENGTH_SHORT`, so the toasts already appear briefly. The magic number hides that intent, and Android lint probably complains that the argument is not one of the annotated duration constants.

I am replacing each `0` with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG`. The goal is readability without changing what users see. The messages, the contexts (`context` and `context1`), the success and failure branches, and the comment about native receiving callVideoSuccess or callVideoFailed all stay as they are. Nothing else needs to change. A lint run that no longer reports the duration warning is the only check that really applies.